Several fragments each have a method called updateToolbar, but none of them touches a toolbar. In InfoFragment it fills the info text, video and action button from the info settings. The misleading name makes callers and comments hard to follow. Each method should get a name that says what it really does.

In InfoFragment, updateToolbar reads the app preferences and fills txtInfo from the "cityApp.InfoText" key. Missing keys default to "", which leaves the text empty, skips the video and hides the button. It is called from onCreateView after ButterKnife binding and again from the bus subscriber on CONFIG_UPDATED. Nothing about a toolbar is involved, so I am renaming it showInfo. I will update both call sites and the two comments in onCreateView that refer to it by name: the one about binding order and the one about the player frame id.

The same misnomer appears in other fragments, meaning different things. It means updating tabs in the agenda and news views, hiding the keyboard in city choose, loading languages, and positioning the map camera. Each meaning gets its own name rather than one shared name, so that nothing pretends they share a contract. The method stays public here. I still need to check whether anything outside the fragment calls InfoFragment.updateToolbar. There is no behaviour change, so a compile plus a check that CONFIG_UPDATED still refreshes the text is enough.